Two test classes each carry their own private helper for checking the stored preferences after an answer. They have drifted apart. The notification tests check the answer count (VrConteo), but the execution-screen tests do not. They check the count only once, at the end of their long button sequence. So a step in that sequence that miscounts or double-counts an answer is not caught at the step where it happens. We want a single, shared way to check interval, VrMinPanal, VrMaxNo, last answer and count, so that every test verifies the count after each answer the same way.

Right now NotificacionTest has a private five-argument check. It reads Intervalo, VrMinPanal, VrMaxNo, UltRes and VrConteo from prefs and compares each to an expected string. EjecucionTest has a four-argument copy that leaves out VrConteo. Its button-sequence test only asserts that VrConteo equals "4" after the last click. The two copies differ for no reason, and the weaker one hides per-step counting errors.

Both classes already lean on the package-level Datos helper for proximaRevisionEn and filas. Datos also exposes a prefs() accessor. So the natural home for the shared check is a static assertSettings in Datos with the five-argument form. I keep the conteo parameter mandatory rather than making the count optional or overloading a four-argument version. An optional count would let the gap come back. The whole point is that every caller states what the count should be.

In NotificacionTest the private method goes away and each call switches to Datos.assertSettings with identical arguments, so those expectations do not change. In EjecucionTest each step now passes the running count: "1" after Panal, "2" after Bano, "3" after the first No, "4" after the second No. The trailing standalone VrConteo assertion becomes redundant and goes. The pause and purchase cases in NotificacionTest keep their empty UltRes and counts of "1" and "30", so the shared helper must compare against the empty-string default as before.

Separately, LineChart orders results by Fecha alone. Rows written within the same second, which is what the tests do when they click several buttons in a row, have no defined order. I'll add rowid as a tie-breaker so points come out in insertion order, and update the comment to say so. A chart test can then pin the exact sequence of minutes for rapid answers. The per-step count assertions pin that each answer increments VrConteo by exactly one.